The mediation callbacks build their "status" signal value by appending an empty string to each signal constant, in every event handler: prepared, failed, impression, loaded, click, closed, left-app and opened. This is noise. It reads as if the constants needed converting, and it invites copy-paste into new callbacks. The status values should be created straight from the signal constants, the same way those constants are already passed as the signal name to SignalsManager. The signals sent must stay exactly as they are, with the same keys, values and order.

Every event callback in MediationBase follows the same pattern. Most handlers first handle the callback's own work, such as trackers, though onGGMediationAdPrepared and onGGMediationFailed build their signal data right at the start. It then builds a SignalData keyed "status" from SignalValue.create of a RequestConstants.Signals value with + "" appended. It builds a "partner" SignalData from getPartnerDetails(), plus an "error" entry in the failure path. Finally it calls SignalsManager.getInstance().onSignal with the same constant as the signal identifier. That pattern appears in onGGMediationAdPrepared and onGGMediationFailed, and in the impression, loaded, click, closed, left-app and opened handlers.

The same constant goes to onSignal directly, without any concatenation. That strongly suggests the Signals constants are already strings and the + "" does nothing useful. It is probably left over from a time when they were another type, or it was copied defensively from one callback into the next. Either way it hides intent. A reader wonders whether a conversion is really happening, and the next callback someone adds will likely copy it again.

My fix is to pass the constant straight to SignalValue.create in all eight places. I could instead add a helper that builds the status SignalData, since the status and partner lines repeat in every handler. That is a larger refactor, though, and it changes the shape of each callback. The goal here is only to drop the redundant conversion without changing what is emitted. Replacing + "" with String.valueOf would keep the same oddity under another name, so I am not doing that either.

The real risk is overload resolution. If a Signals constant were not a String, for example an int or an enum, then removing + "" would route the call to a different SignalValue.create overload, or fail to compile. The value type in the signal payload could then change silently. I still need to confirm the declared type of each constant used here in RequestConstants.Signals, and check which create overloads SignalValue provides. If they are all String, the call resolves to the same create(String) overload as today. The other difference is null. Concatenation turns a null into the text "null", while passing the constant directly would pass null. Compile-time string constants cannot be null, so this matters only if any of them are non-final or computed. That is worth a glance while I check the types.

Nothing else should need to change. The keys "status", "partner" and "error" stay the same, as does the call order inside each handler and the arguments to onSignal. The trackers submitted before the signals are untouched. Because the file already passes these constants to onSignal without conversion, no import or type change is expected.

A test should drive each callback on a concrete MediationBase subclass and capture what reaches SignalsManager. For every event it should assert two things. The signal name should be the matching constant, and the "status" SignalData should hold a value equal to that same constant, as a String, not as some other value type. For onGGMediationFailed it should also check that the error message passed in appears under "error". That pins down the payload that downstream consumers depend on and makes a later type change to the constants visible.